String resources are fetched through several differently named helpers in ext_fun, such as String3, string3 and stringRes. Mic level classes, the rank dialog and the top-card purchase screen should all use one consistent string lookup so that callers stay uniform and the duplicate names can be retired.

HiChatMicLevel builds levelText by passing R.string.C_1393_003 to String3 and then calling replaceX with micLevel, and it builds title from C_1393_001. The same String3 use repeats in TenMicLevel, TeamMicLevel and ElevenMicLevel, while FiveMicLevel and RadioStationMicLevel use String3 only for title. RankDialog uses a lowercase string3, and PurchaseTopCardFragment uses stringRes. Having three names for what is probably the same lookup makes calls inconsistent. I am standardising on getString3 and switching every call site to it, including the import line in each file. I am not adding another wrapper.

The replaceX chaining and resource IDs stay untouched, so the text should come out the same, provided getString3 resolves resources just like the old helpers. I still need to check that, especially for stringRes. PurchaseTopCardFragment compares countryName with getString3(C_1392_124), and that check only works if both calls return the identical string. A test should confirm levelText still substitutes micLevel and that isUnknownCountry still matches.